The slot machine gets several results wrong. A line led by a WILD is paid as if WILD were the winning symbol, where it should be paid as the symbol on reel 1, which is what the win display shows. A WILD followed by a scatter still extends the line. The win and lose streak records undercount, so a single win or loss does not register as a streak of one. A reel never starts at its last position. Payouts, statistics and reel starts should follow the game's rules so players get paid and credited correctly.

In the line evaluation, when the symbol to the left on the payline is WILD (id 1), the match count goes up unconditionally. A scatter (id 0) is meant to end a line, and the code already handles that in other branches, but a WILD followed by a scatter slips through and extends the line. I will require symright to be non-zero before the WILD counts as a hit. Then, once lineMatches[i] is known, the payout is looked up by the reel 0 symbol even when that symbol is WILD. The win display uses the symbol on reel 1 for such a line, so I will take symbolID from reel 1 when reel 0 is WILD. If reel 1 is also WILD, symbolID stays 1 and the line pays from the WILD row. That is what a WILD, WILD, scatter line should give: two of a kind from payouts[1][3].

The streak code only increments winStreak when stats.lastResult == 1, meaning the previous spin was also a win. A loss sets winStreak to 0, so the first win after it leaves the streak at 0 and every streak is one short. A lone win never registers at all. The lose side has the same guard on lastResult == 2. Since the opposite branch already resets the counter, the guard is unnecessary. Each win can simply add one, and each loss likewise. I will keep the existing cap test on maxWinStreak and maxLoseStreak below 99 and the changed flag as they are, and only drop the lastResult condition.

The reel start index is chosen with Math.random() * 20, which gives 0 to 19. The comment itself admits index 20 is never a start. I will widen it to 21 so every position from 0 to 20 can come up. This probably assumes the reel strip has 21 stops, and I still need to check that the array lengths and the reel_positions offsets wrap correctly when j is 20. An out-of-range index there would crash the spin.

Tests should pin each rule down. A { 1, 3, 3, 4, 5 } line should pay payouts[3][2]. A { 1, 1, 0, 4, 5 } line should pay payouts[1][3]. The existing cases must keep passing: a WILD standing in for the symbol before it, and a scatter ending the line. For streaks, one win after a loss should leave winStreak and maxWinStreak at 1. Separately, the pause and resume handling of scenes and sounds is being reworked alongside this, but that work lives outside this file.